The Social list on the main screen does not work. Its adapter, row holder and row binding refer to list and data-binding members by short, unclear names that the support library's RecyclerView, ListAdapter and ViewDataBinding do not offer. Because of that, the list never creates or binds rows the way RecyclerView expects. The list should show one row per Social entry. Tapping a card should open that entry's delete URL, and tapping the info button should open its privacy policy URL. This screen is the app's main view, and it needs to work and be testable.

Today SocialAdapter extends android.support.v7.e.a.c_2. It overrides two methods named a: one takes a ViewGroup and a view type and returns RecyclerView.x, and the other takes a RecyclerView.x and a position. It reads items through a(i) with a cast to Social, takes the row view from holder.a, builds the holder from binding.d(), and flushes the binding with binding.a(). None of these match the real API. As a result, RecyclerView never calls into this code as onCreateViewHolder or onBindViewHolder, and no row gets its listeners or item.

I want the adapter to extend ListAdapter<Social, RecyclerView.ViewHolder> and override onCreateViewHolder and onBindViewHolder. It should read rows with getItem(i), which returns Social and so needs no cast. The holder should extend RecyclerView.ViewHolder, pass binding.getRoot() to its super constructor, and call executePendingBindings() after setting the listener, the info listener and the item. Flushing immediately matters: a recycled row then shows the new entry when it is laid out, not one frame later. The existing helper createViewHolder(ViewGroup, int) has to be renamed to createSocialViewHolder, because RecyclerView.Adapter already has a final createViewHolder with that signature. I keep the holder type parameter as RecyclerView.ViewHolder and keep the cast in onBindViewHolder, which leaves bindSocial's signature unchanged.

The behaviour of bindSocial otherwise stays as it is. The delete URL goes to the card listener and the privacy policy URL goes to the info button, and the item view's tag is replaced with the current Social on every bind, so a reused row never keeps a stale tag. The null checks through g stay where they are.

The same renaming has to happen in ListItemSocialBinding. It needs getRoot and executePendingBindings, and its own override should become executeBindings and its calls requestRebind, mapBindings and setRootTag, using DataBindingComponent and DataBindingUtil. SocialDiffCallback has to become a DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame, since the adapter probably hands it to ListAdapter. A Robolectric test should start MainActivity and wait until the list has rows. It should then visit each row and check that the descriptions match the data, that the card and info clicks report the delete and privacy URLs, and that each row's tag is the Social shown in it.